The native-ad helper methods showBodyView, showCallToActionView, showPriceView and showStoreView have misleading names. Every caller passes an explicit visibility, often View.GONE, so a call reading "show body view, GONE" contradicts itself. Rename them to say they apply a given visibility, and update every native-ad binding screen, so the ad-population code reads as what it does.

Each activity that fills a native ad, this one included, checks whether the body, call to action, price and store are null. If a value is null, it hides the matching view directly. Otherwise it calls a NativeAdHelpers method with a visibility constant, casts the returned view to TextView or Button, and sets the text. Body, price and store pass View.GONE and the call to action passes View.VISIBLE. A "show" prefix next to a GONE argument misreads badly. The parameter clearly carries the visibility, so the name should describe setting it. I am keeping every argument, cast and return use exactly as it is. This is a rename only, and I am not changing any behaviour here. Whether GONE is the right argument in those non-null branches still needs its own look.

The helper declarations need renaming, and so does every caller. That covers ExitNewActivity, PreHomeActivity, PhotoBlend, ExitAppActivity, SelectImageActivity and probably other activities built on the same template, because leftover old names will not compile. A clean build is the main check. A small test should pin down that each helper applies the visibility it is given and returns the ad view's corresponding child.